The comment above attr[63]'s expression gives the indexed attribute that chooses between attr[65] and attr[64] as (0, 42, 7). The expression right below it actually reads (0, 43, 7). The comment should match the code, so anyone tracing which attribute drives this branch is not sent to the wrong one.

In the generated-looking setup for this endless section, attr[63] gets an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). It yields attr[65] when that condition holds and attr[64] otherwise. The comment above it names the condition attribute as (0, 42, 7), which does not match the middle index in the code. The code is the source of truth here. I have no reason to think the 43 is wrong, so I fix the comment and leave the expression alone.

The fix only touches the middle number. The rest of the comment already matches the code: attr[65] on true, attr[64] otherwise. The follow-on sentence about attr[92] and attr[91] feeding those two is outside what I'm checking here. It probably still needs a look against their setExpr calls further down. Nothing about runtime behaviour changes, so no test is needed beyond making sure the file still compiles.